In the Spanish messages, the clickable teleport command templates for arenas, cabins and gladiator events still start with the /pvp root. That root no longer matches the /spacepvp root the plugin uses, which the Dutch comments tie to teleport_teamarena_cmd. Spanish-speaking players and staff therefore get commands that may not work. These three templates should use /spacepvp, in line with the other locales.

ESMessages overrides teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd with literal strings that begin with "/pvp". Its own comment says these are command text, not chat, so they are left untranslated. They probably get sent or copied when clicked. The Dutch comments note that teleport_teamarena_cmd already uses /spacepvp, so the arena, cabins and gladiators ones are out of step. The Czech, Chinese, Japanese, Turkish, Romanian and Dutch files are moving to /spacepvp together, and Spanish has to follow or it keeps handing out the old root.

I could drop these overrides and inherit from ENMessages, since the strings are identical in every locale. But I haven't confirmed what the English values are now, and the other locales keep their explicit copies, so I'm only changing "/pvp" to "/spacepvp" and keeping the subcommand words and {name}. Any Spanish string that still mentions /pvp in prose or help text needs a search. A test should assert that each locale's three templates start with "/spacepvp " and still contain {name}.